Several Robolectric fragment tests each carry their own private helper for tapping a view by its visible text, such as bottom navigation items or dialog buttons. The copies have already drifted apart. I want one shared text-click helper that all these tests use, so that fixes land in one place.

Four test classes each have a private static clickText that walks the view tree recursively and clicks the first TextView whose text matches. UserFragmentTest's copy clicks the TextView itself when it is clickable and otherwise clicks its parent. That matters for dialog buttons like "Log Out", which are themselves clickable. BurnShopStoreFragmentTest, BurnCoinsShopFragmentTest and ReferenceCodeFragmentTest always click the parent, which suits bottom navigation labels but would miss a clickable button.

I'll move the UserFragmentTest variant into TestSupport as a public static method, since it covers both cases. I'll add the View, ViewGroup and TextView imports there. The search stays depth-first and returns the first match. When the text view is not clickable, it still falls back to the parent. Every call site changes to TestSupport.clickText, and the private copies go away. Any View and ViewGroup imports left unused come out, though TextView stays wherever it is still used. The existing tests that navigate to "Profile" and "Redeem", and the log-out dialog test, should keep passing and be enough to confirm the behaviour is unchanged.